In the conversation list, a native ad that is still loading can show up on the wrong row. This happens when the row's holder is rebound to another position before the ad finishes, for example after a new thread arrives and shifts the rows. The late ad is then set on that other row, or its ad view is shown or hidden. An ad should only ever affect the row it was requested for.

When `adsView` is null for a position, the adapter builds an `AdLoader`. Its `forNativeAd`, `onAdLoaded` and `onAdFailedToLoad` callbacks capture `holder` and write straight to `holder.containerView.templateView`: they set the native ad and switch visibility between VISIBLE and GONE. The existing comment already says the holder may be rebound before loading ends, and then these writes land on whichever row it now shows. Caching the result in `adsViews.put(position, nativeAd)` is still correct, because it is keyed by the position.

The least intrusive fix is to keep the cache write as it is and guard each view write with `holder.adapterPosition == position`. I would rather do that than cancel the loader or keep per-holder tokens, since the loaded ad should still be cached for when that position binds again. One edge case is a stale or NO_POSITION adapter position, which simply fails the check. The test should create enough threads, scroll to a row whose ad is still loading, insert a new thread so that row moves down one, scroll to the new position, idle the main looper, and assert that the moved row's `templateView` stays GONE.